The course list screen drives its XRecyclerView through members with unclear names such as `l()`, `k()`, `c_2` and `a()`. Nobody reading the code can tell which call ends a refresh and which signals the end of the list. The list should use the view's real, descriptive API names, consistently with the other list screens, so its pull-to-refresh and load-more behaviour stays readable and maintainable.

In AllCourseActivity the request callback calls `recyclerView.l()` in `onCancel` and again at the end of `onProgress`. It calls `k()` when a later page comes back empty. The loading listener is an anonymous `XRecyclerView.c_2` whose load-more hook is `a()`, which increments `page` and calls `requestCourses()`. From usage, `l()` ends the refresh spinner, `k()` marks that no more data exists, `c_2` is the loading-listener interface and `a()` is its load-more callback. The other list activities use these the same way, and some also use `j()` to end a load-more. I'm mapping them to `refreshComplete()`, `noMoreLoading()`, `XRecyclerView.LoadingListener` and `onLoadMore()`.

The XRecyclerView class itself has to expose these names. That is probably in the files not shown here, and I need to check it, or nothing compiles. The rename must not change behaviour. The empty-later-page path still ends load-more, and the refresh-complete call still comes before the `lastTime_courseall` timestamp is written. A useful check is that pull-to-refresh resets `page` to 1, that load-more appends the next page, and that an empty later page stops further loading.